The network helper that the activity tasks call is named NetWorkUtils2. The name says nothing about what it holds, which is a set of backend request calls such as openWithholding, saveCarInfo and getProvinces. It should have a descriptive name, and every caller should use that name without any change in behaviour.

The background tasks in the ui.activity package all call static methods on NetWorkUtils2. OpenAliAvoidPayTask calls openWithholding with mode 0, and OwnerCodeLoadTask calls it with mode 1. Others call saveCarInfo, getProvinces, getCities, getDefaultTollStation, unpayCarInfo, getCarInfo and updateCarBrand. The numeric suffix implies there is a first version and explains nothing. I could keep the old class as a thin shim that forwards to the new one. That would leave two names for the same requests, so I am renaming the class to NetWorkRequests in the network package and updating each import and call site.

This is a pure rename. The arguments and their order stay the same, including the empty second string and the handler at the end. The compiler will catch any caller I miss, but I still need to search for references through reflection, ProGuard rules or strings. A few callers may also need a look, since ModifyCarTask logs with an unrelated "NetWorkUtils" tag. No behavioural test is needed beyond a clean build, plus perhaps a quick run through the withholding flow.